The WeChat entry activity still logs through the old Logger helper in com.vellalio.base.utils and mixes info and debug levels. The rest of the app is moving to the shared LogUtils logging utility, and this activity should match. Having one logging facade means output is handled consistently, and the old helper can eventually be dropped. Callback behaviour must not change.

Right now WXEntryActivity imports com.vellalio.base.utils.Logger. In onReq it logs the request transaction with Logger.info. In onResp it uses Logger.debug three times: for the errCode:errStr line, for the login callback when the type is 1, and for the share callback when the type is 2. Other files are moving the same way. WXPayEntryActivity and the story screens switch from assorted Logger methods (info, debug, log, d) to LogUtils.d, so this file should do the same and not keep a second logging API alive. I'll change the import to com.vellalio.base.utils.LogUtils and turn every call into LogUtils.d with the same TAG and message. The info call in onReq becomes a debug-level call, which lowers its level a little. That fits how the other files treat it.

Nothing else in the activity changes. The type-1 branch still casts to SendAuth.Resp, dispatches the login result through WxResultDispatcher and finishes. The type-2 branch still reports to ShareManager when errCode is ERR_OK. No unit test fits a logging swap well. The real check is that the module compiles without the old Logger import. A quick manual run of WeChat login and share should confirm the callbacks still fire and the messages show up at debug level. I still need to check for any leftover Logger references elsewhere in the project.